The home screen's search affordance leads nowhere, because the main activity's navigation graph only knows the home destination. Users should be able to open the library search from home and find songs whose title contains what they type. Today the library simply cannot be searched.

MainActivity builds its navigation graph in code, starting at R.id.nav_home, and registers only HomeFragment. Any navigation to R.id.nav_search therefore has no destination and fails; the home screen's Search action probably already targets that id. A search screen now exists as SearchFragment. It reads an optional "query" argument, restores the query across recreation, and watches its view model's results. What is missing is its registration. I add it with fragment<SearchFragment>(R.id.nav_search) beside the home entry. I keep using the same Kotlin DSL graph and do not bring in an XML nav graph, since the activity already builds everything in code. nav_home stays as the start destination.

The R.id.nav_search id has to exist. I need to check that it is defined and matches what the home screen navigates to. A Robolectric test should start the program and wait for "Morning Tune". It then clicks the node described as "Search", types "morning" into the field, and asserts that "Morning Tune" appears while "Evening Tune" does not. A fake MediaStore provider supplies the two songs.